The poster test answers the photo picker by reaching into the picker activity's shadow: it grabs the next started-for-result intent and feeds back a result by hand. That ties the test to how the picker launches its chooser internally. The test should answer the external pick the same way other external answers are given through the test driver, so picker internals can change without breaking it.

Right now, after tapping the app entry with type "14", the test waits for MatisseActivity and keeps a reference to it. It writes an 8x8 PNG into the cache dir, then calls getNextStartedActivityForResult on the picker's shadow and passes that request's intent to receiveResult with RESULT_OK and a data Uri pointing at the file. This hard-codes two assumptions: that the picker itself is the activity that starts the external chooser, and that exactly that pending request is the one to answer. If the picker hands the launch to a fragment or another component, the test fails for reasons unrelated to the H5 upload path it really checks.

The driver `d` probably already has answerExternal for this, taking a result code and a result Intent and delivering them to whatever external request is pending. I'll call it with the same RESULT_OK and the same file Uri, so the payload is unchanged. The picker reference then has no use, so I keep only the waitFor call, and the ShadowActivity import goes away. I still need to check that answerExternal finds the request the picker started rather than an earlier one. After that, the test continues as before: it waits for H5Activity and idles until the WebView's last evaluated JavaScript matches. That check is what confirms the picked photo reaches the page.